The ad time ticker builds its periodic buffered-progress update as an `AdMediaInfo` object. That type name describes ad media information rather than a buffered range over the ad's duration. Listeners and anyone reading the code are misled about what the event holds. The update should use a type whose name says it is a range event, with the same values as today.

In the tick, `timeTask` is removed from the handler first, so at most one tick is ever pending. Then, if `playerWrapper` is non-null, the ticker builds an event from `adMetadata`, the buffered position and the duration. Both times are converted from milliseconds to seconds by dividing by 1000.0. The event goes to the registered `AdBreakEventHandler`s only when it is non-null. Apart from the type, the construction reads as a buffered-versus-total range, so I want the type to say that and use `RangeEvent` from `app.player.action`, which sits beside `CountEvent`, `TimeEvent` and `TrackEvent`.

I leave the local name `adMediaInfo` alone to keep this edit small, though it could be renamed later. The constructor arguments and the null check stay as they are. Other files have to change too: the handler method that receives this event, and the event class itself, probably need updating, and I still have to check every remaining reference to the old type. A test should confirm that with a wrapper present, handlers receive the metadata plus buffered and duration values in seconds, for example 1500 ms giving 1.5. With no wrapper, nothing should be dispatched.